Several parameters in the DAO interfaces have misleading names. Some are generic placeholders like `string`, and others are copied from unrelated keys like `obbm_key` and `_biid`. Anyone reading or calling these methods cannot tell which value to pass. The parameter names and their Javadoc should describe the keys the methods actually use, for example `biid`, `soco` and `inco`. Signatures and behaviour stay as they are.

In RedeDao, `delAllRedeDetails` takes a parameter named `string` even though its doc says it deletes details by the master key. `getOqcDetailInfo` names its argument `_biid`, though the value it uses is probably a `soco`. `getMaxObid` and `updateMaxBysku` call their first argument `obbm_key` and the second argument of `updateMaxBysku` `skuid`. Those names probably come from another table's vocabulary rather than describing what is passed. I'm renaming them to `biid`, `soco`, `biid` and `biid`/`inco` to match how the implementations probably use them, and updating the `@param` tags to agree. I still need to check the mapper SQL to confirm each name.

Java parameter names are not part of the method signature, so types, order and return values stay the same and callers need no changes. The real risk is mappers that bind by parameter name. If a mapper refers to `obbm_key` or `_biid`, or uses `@Param`-style names, the mapper has to be renamed in step with the interface. The same cleanup applies to the sibling DAOs, such as OboxDao, OlpdDao, OfpkDao and PklnDao. A test should run each renamed query and confirm it binds and returns the same results as before.

Some free-text comments still mention `obbm_key` after the rename. One example is the note above `updateMaxBysku`. Those comments should be reworded too, so they don't contradict the new names.